When a clock theme plugin is updated to a new version, its install directory keeps the previously extracted base APK contents. Themes with iconType 3 or clockType 1 then render stale assets. The unzip should also run after an update, not only on first install.

Right now ClockThemePlugin unzips the base APK into the install directory only when loader.firstInstall is true and either iconType is 3 or clockType is 1. A plugin that gets replaced with a newer package never passes that check again, so the extracted files on disk stay from the old version. I plan to gate the unzip on loader.updated. That flag probably covers both a fresh install and a version change, which is what we want. I'd rather do that than add a separate firstInstall-or-updated condition here, though I still need to confirm how the loader sets it. The iconType and clockType filter stays as it is. The comment above still says "only on first install" and should be reworded to match.

If the loader doesn't already expose updated, it has to be added there and set correctly. A test should cover three cases. After a version bump the destination from PluginPaths.getInstallDir holds the new APK's files. On first install the unzip still happens. A restart with an unchanged plugin doesn't unzip again.